The zoom max and min getters on optional-content usage return swapped defaults. With no Zoom dictionary or no entry, max returns 0 and min returns 9999999. Missing values should mean an unbounded range: min defaults to 0 and max to 9999999, so content is not hidden wrongly.

Right now the max getter starts its result at 0L, and the min getter starts at 9999999. Each keeps that default unless a Zoom dictionary exists and contains the matching key (k_max or k_min). So a usage dictionary with no Zoom entry reports a max below its min. Any caller that checks the current zoom against that range would hide the content at every zoom level, when an absent bound should mean there is no limit. The fix is to swap the two starting values: max defaults to 9999999 and min to 0L. The lookup logic stays the same.

The comments in each method also need to match. They warn that a stored value equal to the default looks the same as a missing entry, so the max comment should name 9999999 instead of 0. Tests should cover each getter with no Zoom dictionary, with a Zoom dictionary missing the key, and with an explicit stored value.